On cameras with fixed focus, which is common on front-facing cameras, the camera preview fails to start. The focus mode the app requests is not supported there, so the whole parameter set is rejected. The camera should work on these devices and keep using auto focus wherever it is available.

Right now CameraActivity builds a Camera.Parameters object. It sets JPEG format and the raw "jpeg-quality" key to 100, and it always calls setFocusMode with FOCUS_MODE_AUTO. On a fixed-focus camera that mode is not in the supported list. Applying the parameters then fails as a whole, so the JPEG and size settings are lost along with the focus setting, and the camera never gets configured. That most likely happens when the user flips to the front camera, since the code picks sizes per opened camera.

The smallest fix is to check getSupportedFocusModes for FOCUS_MODE_AUTO before setting it, and to leave the camera's default focus mode alone when auto is missing. I prefer this to catching the failure around setParameters, because a catch would still drop every other setting. Code elsewhere probably calls autoFocus before taking a picture, and I still need to check that it tolerates a fixed-focus camera too. A test should open a camera whose supported focus modes exclude auto and assert that the parameters apply without error. It should also confirm that auto is still chosen when it is supported.